Leaving the home screen while its image slider is still loading, or while the slide show is running, leaves work going for a screen that is gone. The slider's network answer can still arrive and start a repeating slide timer that never stops. The queue's background threads keep running, and a late banner-ad callback can build a banner for a screen that has already closed. When the home screen is destroyed, all of this should end with it.

Right now the slider loader builds a fresh Volley queue as a local variable, adds the JsonArrayRequest and forgets the queue. When the response arrives, it schedules an anonymous `new Timer()` that fires every 3000 ms after an initial delay of one second per image. Neither the queue nor the timer is reachable from `onDestroy`, which only destroys `adView`. So a response that comes after the activity closes still runs its callback against a dead screen and starts a timer that ticks forever. The banner setup also runs inside a callback and does not check whether the activity is still alive.

I'll keep the queue and the timer in fields, `requestQueue` and `timer`. In `onDestroy` I'll cancel every pending request with an accept-all filter, stop the queue, and cancel the timer if it was ever created. The timer can be null when the response never came, so it needs a null check. The queue is set before `onDestroy` can run, as long as the loader runs during creation. That is probably true, but I should confirm it. I'll also add an `!isDestroyed()` guard to the banner condition.

Cancelling through the queue is simpler than tagging each request. The fragments and the bottom sheet get the same queue treatment, tied to their `onDestroyView`. A test should finish the activity before the slider response arrives and check that no timer ticks afterward. It should also check that the banner is not added after destruction.